Several names and comments in the game do not match what the code does. The quit path calls a method named startTimer that actually exits the app, the sound player is called an "engine", and the volume comments talk about a timer. Rename these and fix the comments without changing any behaviour.

Logix3D.startTimer creates a Timer and schedules ExitTask with delay 0. That task stops the sound player and calls notifyDestroyed, so the method is the app's exit. In MenuCanvas, the quit entry (case 1) calls it under a "Quits the game" comment, which reads as a contradiction. The comment on applyVolume says a volume of 0 "stops the timer" and that a change between non-zero levels "calls startTimer". The code actually calls GameState.stopMusic, and the second claim is simply wrong. I will rename the method to exitApp instead of adding an alias, so only one name exists, and correct the applyVolume comment to describe music and GameState.applyVolume.

The rename reaches other callers: IntroCanvas and PuzzleCanvas2. Renaming the static engine field to soundPlayer reaches ExitTask, GameState's music helpers and MenuTest, which reads the field by name. PuzzleCanvas2 has a stale "Timed mode" comment that should say Master mode. Tests should confirm that quit still destroys the MIDlet and that the volume transitions behave as before.